When a PDF417 barcode is given a new, longer text and written again to the same image file, the saved image should hold that whole new text. A barcode object reused across records must not keep anything from its earlier, shorter content. Otherwise a scanned code silently misses part of the record.

A `Pdf417Barcode` is set to "short" and written through `ImageFileWriter` to a png path. Then it gets a much longer mixed Latin and Chinese text that needs more rows, and is written again to the same path. Decoding that file should give the longer text. I still need to trace the cause. It is probably one of two things. The barcode may keep a layout it worked out for the first text (its rows or image size) and not work it out again on `setText`. Or the writer may not fully replace a file that already exists. Either fix belongs in the barcode or the writer, not in the caller, because reusing one barcode object is an ordinary use.

The test should use a real file from `File.createTempFile`. That file already exists before the first write, so both writes go onto an existing file. The test should check that the writer's `saved` flag is true for the second write. It should also compare the decoded text, CJK characters included, exactly with the longer string, so that a truncated or stale image fails.